When a station's dynamic info has no super charger counts, the park tip views show no normal or quick charger counts either, because the first failed read stops all the others. Stations without super chargers should still show their normal and quick availability.

Right now the count parsing in ParkWithTipSelectedView, with a similar block elsewhere in that class and one in ParkWithTipUnselectedView, runs every field through getInt inside one try block. The super keys free_super_conn and super_conn are read first. So an object that lacks them throws at once, and every later count stays at 0. A total of 0 hides that row, so a station that simply has no super chargers loses its normal and quick rows too.

I'll read only the two super keys with optInt and a default of 0. A missing super count then means "no super chargers" and the rest still parse. I'm not moving the super reads to the end: the comments warn that order decides which counts survive a partial object, and other missing keys should keep behaving as they do now. Giving every key its own try would change more than this needs. optInt probably also turns a non-numeric super value into 0 instead of failing the block. The comments need updating in all three places. A test should parse an object without super keys and check that the normal and quick totals and remaining counts are kept and the super row is hidden.